In the Odd Even game, tapping the close-session button highlights it, but the bets are still submitted as OPEN. Choosing open or close should decide which session the bets are placed on. Today a player cannot place close-session bets from this screen.

The toggle listener's onClick branches on mode. Mode 0 selects the first button and every other mode selects the second. Either way it restyles both buttons and writes 0 or 1 into the owner's selectedIndex. Submission probably picks OPEN or CLOSE from OddEven's sessionIndex, which this listener never touches. So sessionIndex stays at its default and every bet comes out OPEN. I could make the submission path read selectedIndex instead, but that still leaves two fields for one idea. It is simpler to have the listener write sessionIndex directly and delete selectedIndex from OddEven. The compiler will then flag any other code that still reads the old field, which still needs a look. I'll also reword the comment so it says mode 0 means the open session and other modes mean close.

The mapping stays as it is: 0 for open and 1 for close, with the button styling unchanged. For the test, oddEvenBetsFiveDigits should also click close_button before adding the amount. It should then expect "0 CLOSE 10,2 CLOSE 10,4 CLOSE 10,6 CLOSE 10,8 CLOSE 10" with the same 950.